The ad context store can't be registered in the app's dependency container because its change stream relies on an unclear helper type rather than standard RxJava. The container should provide it as a singleton, so the HTTP client's ad context interceptor can read overrides.

AdContextStore implements ContextDataSource and listens for SharedPreferences changes. It keeps contextSubject typed as pz.b_2 and builds it with b_2.f(). That name is unclear, and the dependency is out of step with the rest of the file, which already imports RxJava's Observable, Single and Schedulers. The ContextDataSource registration in AppModule is still commented out as waiting on the ads part. So nothing in the container supplies the store the ad context interceptor needs. I plan to make contextSubject an RxJava PublishSubject created with PublishSubject.create(), and to enable the singleton binding of ContextDataSource to UrlResolverDefinition, along with the ContextDataSource import.

I choose PublishSubject over BehaviorSubject because the subject probably only relays changes as they happen, not a cached current value. I still need to confirm that b_2 has the same no-replay behaviour. One consequence is that a subscriber attaching late misses earlier overrides, so the current value has to come from reading the preference. A test should write the preference, through setBaseUrl or directly, and assert that an existing subscriber gets exactly one AdContextOverrideToken. It should also check that resolving ContextDataSource twice from the container returns the same instance.